When the real-time manufacturing fee rate form opens with a cost account whose id no longer loads, the form stops early and never fills in the cost center or the effect date passed in. It should still fill them, leaving out only the currency.

Right now, in the custom-param handling, I set costaccount and then load it with BusinessDataServiceHelper.loadSingle against cal_bd_costaccount. If that returns null, the method returns at once. Everything after it is skipped: reading costcenter from the show parameters, setting it, and the effect date handling the old comment mentions. A stale or deleted cost account therefore leaves the form half-filled. Costcenter does not depend on the cost account at all, so the early return is too broad.

I will scope the null check to the currency lookup only. CalcRptHelper.getCurrency and setting "currency" run only when costAccount is non-null, and control always goes on to costcenter. I'm not adding a fallback currency. Currency just stays unset when the account is missing. A test should open the form with a non-loading costaccount id plus a costcenter param and check that costcenter is set and currency is not. It should also check that a valid account still gets its currency.